Calling showTutorialThenLobby on a GameScreen that is not also an AppContext fails at runtime with a ClassCastException, because the screen is force-cast before the lobby opens. Every GameScreen should be able to go from the tutorial to the lobby without crashing.

Today showTutorialThenLobby runs showTutorialThen and, in the callback, calls openLobby with `this as AppContext`. The comment above it admits the catch: openLobby demands an AppContext, so the GameScreen is cast, and any screen that is not one throws ClassCastException. The compiler can't catch this. It only shows up when a particular screen reaches the lobby. The real cause is openLobby's signature asking for more than it needs, not this call site.

Wrapping the cast in a safe cast or a type check would only turn the crash into a silent no-op, so I would rather have openLobby, or an overload of it, take the GameScreen directly. Then the callback passes `this` and the AppContext import and the warning comment both go. That means openLobby and its other callers, probably in the domain code, have to change too, and anything they used from AppContext has to be reachable from a GameScreen. A test should call showTutorialThenLobby on a plain GameScreen that is not an AppContext, finish the tutorial, and check that the lobby opens without an exception.